The app builds its web-service request URLs for login, sign-up and order placement by dropping the user's input straight into the query string. When a field contains characters such as &, =, #, +, spaces or non-ASCII letters, the server gets broken or shifted parameters. An address like "House 5 & Street 2" or a password containing "&" is one example. The order JSON payload is another. Every value should arrive at the server exactly as the user typed it.

Right now getLoginUrl, getSignUpUrl and getPlaceOrderUrl use Kotlin string templates that paste raw values after each key. The query string is delimited by & and =, so any value containing those characters splits into extra parameters or truncates the real one. Spaces and # are not legal in a URL, so the request can be rejected or cut at the fragment. The order case is probably the worst: jsonObjOrder is a JSON string full of quotes, braces and colons, and notes and addresses are free text. The cause is simply missing percent-encoding of each value.

I'll wrap every interpolated value in android.net.Uri.encode. That is the smallest change that keeps the existing function signatures and the GET-with-query-string protocol the callers rely on. I'm choosing it over URLEncoder because Uri.encode emits %20 rather than + for spaces, and + in the query could otherwise be read ambiguously. Restructuring into Uri.Builder or moving to POST would be cleaner, but it would ripple into the server and the callers. I encode even userID and the phone number, for uniformity and because encoding is a no-op on plain digits. Callers that build other URLs probably need the same treatment, and the profile-update URL in UserProfileFragment's getUrl still needs a look. A test should check that a value with &, =, space and a non-ASCII character produces a URL whose parsed query parameters match the inputs exactly.